The teacher's assessment list activity has static click handlers with generic names like "handle item click" that hide what they actually do. The handler that dismisses the teacher's pin lock panel should be named for that, so listeners calling it read clearly.

Today AssesmentKidsItemClickListener keeps an activity and a view from construction, ignores the clicked view, and calls AssesmentForKidsListActivity.handleItemClick with the stored view. That name says nothing about the effect. The new CancelLockScreenClickListener, described as sliding the pin lock panel away, needs the same action. So I am naming the activity method hidePinLockScreen and having both listeners call it. Keeping handleItemClick as a second entry point that forwards to it would leave the vague name in use. The sibling AssessmentKidsItemClickListener moves from onItemClicked to unlockScreen in the same way.

The method itself has to be renamed inside AssesmentForKidsListActivity. Any other callers of handleItemClick still need a look, and so does the class Javadoc, which I am updating to match. Behaviour should not change: the stored view is still what gets passed, not the clicked one. A test should check that a click on this listener calls hidePinLockScreen with the activity and the view given at construction, whatever view is clicked.